The preferences helper exposes accessors with unclear numeric suffixes, such as getInt2, putInt2, getBoolean2, putBoolean2, getString3, putString3 and remove2. Callers read awkwardly, and it is unclear what the suffixes mean. The accessors should have plain names like getInt and putInt. Stored keys and behavior must stay exactly as they are.

AppPreferences wraps the "top_news.conf" SharedPreferences in private mode. It offers methods such as putInt2, getInt2, putBoolean2, getBoolean2, getString3, putString3 and remove2, and the suffixes carry no meaning I can find. GuideActivity uses getInt2 in shouldShowGuide to check that "guide_version" is at most 0. It uses putInt2 in onCreate to store 1, so the guide appears once. I am renaming to the plain names rather than adding aliases, so only one set of entry points remains. I am also tidying default_value to defaultValue and KEY_UID2 to KEY_UNIQUE_ID. The key string "key.unique_id" stays the same, so values users already have on their devices are still found.

Every caller has to move in the same step, otherwise the build breaks. That means GuideActivity, SplashActivity, MainDrawerFragment, DebugTrigger, CommentEditorActivity and the tests, plus probably other files I still need to search. Before renaming I need to check that no getString, putString or remove overload already exists in AppPreferences, since that would clash. The existing tests for pic_mode, theme_dark and the startup path should pass unchanged apart from the renamed calls. For the guide, a test should confirm it shows once and then stays hidden.